The view binding classes get their view and layout IDs from scattered holder classes: LayoutIds, ResourceIds, and sometimes ResourceIds2. This does not line up with the app's generated resources, so lookups can miss. The bindings should use the app's own resource class.

Right now CardViewBinding imports resources.LayoutIds and app.resources2.ResourceIds. In bind it gets the cardText ID from ResourceIds.cardText, then casts the root to MaterialCardView. In inflate it passes LayoutIds.card_view to the inflater. The sibling bindings do the same thing. CaptionRowBinding even pulls its layout from a third holder, ResourceIds2. These holders are separate from com.melrerex.androidapp.R, which is the class aapt generates. Switching every binding over to R.id and R.layout gives one source of truth, so the IDs cannot drift from what is actually in the layouts. I'd rather do that than merge the holders into one, since a merged holder would still be a copy that could fall out of sync.

The change is purely a rename. The control flow, the null checks, the unattached inflate followed by addView, and the root cast all stay the same. What still needs a look is whether every name (cardText, card_view, caption_row, list, and the others) actually exists in R. I also want to check whether the old holder classes can be deleted once nothing uses them. A test should inflate each binding and confirm every required child resolves without the missing-view exception.